The view binding for the picture selection screen keeps the back button's view in a field with an opaque, number-like name. That makes its bind and unbind code hard to read. Give the field a descriptive name so it is clear it holds the back button, with no change in behaviour.

Right now the binding constructor looks up R.id.back with Utils.findRequiredView. It stores the result in view7f080030 and attaches a DebouncingOnClickListener that calls onClick. unbind() later clears that listener and nulls the field. The comment already says the field exists only so unbind() can detach the back view's listener, but the name tells a reader nothing. I'm renaming it to backView, which matches the view id it holds. The same readability pass is underway in the activity, where h becomes done and urls2 becomes paths.

This is a private field, so the rename touches only four places: the declaration, the assignment in the constructor, and the two uses in unbind(). No other class can refer to it. I leave the lookup, the listener and the nulling order as they are. A test should pin down that tapping back still reaches onClick once per debounced tap. It should also check that after unbind() the back view has no click listener and the target's bound fields are null.